In the SSID history loop of GatewayManager, the loop variable has the generic name `str`. That makes it hard to tell the saved SSIDs apart from the incoming tokens. The variable should get a descriptive name and the behaviour should stay exactly the same. This is part of a wider naming cleanup.

Inside the `wifiSsids` lock, the method walks each saved SSID and logs it as "SSID History". For every SSID that also appears in `tokens`, it puts that SSID at the front of `newList`, adds it to `matchList`, and removes it from `tokens`. After the loop, whatever tokens are left get appended. The loop variable is called `str`, so a reader has to work out that it holds a history entry and not a token. Renaming it to `savedSsid` makes that plain.

This is a pure rename inside the loop body. The log text, the insert at index 0, and the removal from `tokens` all keep their current order, so nothing about list ordering changes. The same cleanup is happening in other classes, such as the comparator and the constructor parameters, and none of it touches behaviour. Existing tests that cover SSID ordering should still pass without any change. No new test is needed.